The search menu code in CategoriesFragment2 and its sibling fragments is hard to read. The action-bar display mode is a bare magic number, 9, passed through a fully qualified MenuItemCompat call. The listener parameters carry meaningless names like arg0 and s, or misleading ones like "action" where the value is really a type. This is a readability cleanup across the fragments that share this search pattern. Maintainers should be able to see at a glance how the search item is shown and what each callback argument means. Behaviour must stay exactly the same.

Right now onCreateOptionsMenu in CategoriesFragment2 inflates menu_search and calls androidx.core.view.MenuItemCompat.setShowAsAction with the literal 9. To see what that does, a reader has to know the MenuItem flag values. 9 is SHOW_AS_ACTION_IF_ROOM (1) OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8), so I write it as those two constants combined. The value passed stays the same, so the search item still appears when there is room and still collapses its action view. I also import MenuItemCompat so the call no longer needs the full package path. I could have dropped MenuItemCompat and called menuItem.setShowAsAction directly, but that is a separate decision about API use, and I want this pass to be purely cosmetic.

The query listener takes arg0 in both onQueryTextChange and onQueryTextSubmit. I rename these to newText and query, the names SearchView's interface uses. The filter logic stays as it is: it still checks for a null adapter and a non-iconified searchView before filtering and calling notifyDataSetChanged. The ItemClickListener callback in this file names its second parameter action. In this fragment it is a categories label, and the existing comment already calls it "type", so I rename it to type. The body ignores the parameter either way.

The same pattern shows up in LatestFragment, SongByCatFragment and ArtistsFragment, so I apply the same renames and the same constant there, except that SongByCatFragment's ItemClickListener callback keeps its action parameter name. ArtistsFragment also needs a MenuItem import, and its fully qualified MediaStore reference can use the existing import. Nothing here changes runtime values, so no new test is needed. At most, a check could confirm that the search item's show-as-action flags still equal 9 and that filtering still responds to typed text.